TrackPlaybackHistoryUi does not compile: two local `unit` variables are declared with type `r_2`, but the value they receive, `r_2.a`, is a `kotlin.Unit`. The file should build again with correctly typed locals and no change in behaviour.

In both composable bodies, one next to the visible-content handling and one right after the back handler is registered, the code writes `r_2 unit = r_2.a`. `r_2` is a final holder class with a private constructor. Its only member is the static field `a`, whose value is `kotlin.Unit.INSTANCE`. So `r_2.a` has type `kotlin.Unit`, not `r_2`, and the assignment is a type mismatch. Because the other users of `r_2.a` store it in `kotlin.Unit` locals, changing `a` to fit the declaration is not an option.

I will declare both locals as `kotlin.Unit` and keep reading `r_2.a`. That matches how the same fix is being made across the other composables and lambdas. I could use `kotlin.Unit.INSTANCE` directly, but keeping the single shared reference is less churn. I still need to check that each later use of `unit` in these bodies, probably as an effect key, accepts a `kotlin.Unit` or an Object. The real check is that the file compiles, and that the effect keys stay the same singleton, so recomposition behaviour does not change.